Code in app.comparison2 needs a ListDto that matches an existing list row but carries a different change time. Right now, producing one means writing out every column by hand at each call site. A single readable way to get a list row with only its updatedAt changed is wanted.

This file already holds small extension helpers, such as the RankingSettings accessors decayRate, decayLimit and selectionMode, and it imports the comparison entities. ListDto, now that it is being wired into the build alongside the item and list row mappings in ComposeSupport, has no way to be copied with one field changed. That is probably because it is not a Kotlin data class, though I still need to confirm this. Callers that touch a list row and want a fresh updatedAt would otherwise repeat the nine-argument constructor each time.

I'll add a copy extension on ListDto whose only parameter is updatedAt, defaulting to this.updatedAt. It calls the constructor in column order: id, name, description, createdAt, updatedAt, archivedAt, rating, ratingUpdatedAt, comparisonCount. That order matches the column-order assumption the row mappings rely on. I'm keeping it narrow rather than mirroring every field, since only the change time needs to vary. This needs an import of app.comparison.ListDto. A test should check two things. First, a call with no arguments gives an equal row. Second, passing updatedAt changes only that field and keeps the others, especially archivedAt and ratingUpdatedAt, in their positions.